The response callbacks, ReportRoleCallbackAdapter among them, extend the raw ResponseCallback and take onSuccess(Object). The compiler cannot check that the payload matches the expected result type. Each callback should declare its result type, so onSuccess receives that type directly.

Right now ReportRoleCallbackAdapter extends ResponseCallback with no type argument. It overrides onSuccess(Object result) and casts to NoDataResult before calling onReportSuccess. The failure path only logs "上报角色信息失败". Because the callback is raw, a wrong payload would only surface as a ClassCastException at runtime. ResponseCallback probably takes a type parameter, since sibling callbacks are being parameterized the same way. I still need to confirm that its declaration and the code that dispatches the parsed result use it.

I'll make the adapter extend ResponseCallback<NoDataResult> and change the override to onSuccess(NoDataResult). The cast inside becomes redundant but harmless, and I'll keep it to stay consistent with the other callbacks. The same change is needed across GetCodeCallback, RealNameCallback, GiftReceiveCallback, AutoLoginCallback, NoticeListCallback and the pay and gift-list callbacks, each with its own result type. Any caller that builds these callbacks for a request should still compile. A test should check that a NoDataResult reaches onReportSuccess and that the failure path still logs.